On the refund list screen, a failed request leaves things broken. If the network call errors, the pull-to-refresh or load-more spinner never stops. If the server answers with a non-200 code, the page counter stays advanced. The next load-more then skips a page of refunds. Failures should end the loading state and leave paging where it was.

Right now the refundList subscriber calls SmartRefreshLayoutUtils.onLoad only in onCompleted. Rx delivers either onCompleted or onError, never both, so when the call errors the refresh layout is never told to finish and stays stuck. onError only logs and dismisses the loading dialog. In onNext, a non-200 code shows the server message and returns, and page is left as it was. I assume page was bumped before the request for a load-more, though I still need to check where it is incremented. A failed page 3 therefore makes the next attempt ask for page 4.

I'll handle both failure paths locally. In onError I step page back and call onLoad. In the non-200 branch I step page back too. I guard the decrement with page > 1 so a failed first-page refresh can't drive it below 1. The non-200 path still reaches onCompleted, so onLoad is not needed there. I'll also update the comments so they match the new behavior. A test should check that after an error or a non-200 response the layout finishes loading and the next request asks for the same page again.